Driving the game from tests takes too many kinds of press. Tests reach for hold, quickTap, flick, tapQuick or tap depending on the widget, and some must pre-drag the view. Each screen should respond to one ordinary tap, so tests can use a single press method.

Today the MapEditorTest works around the input handling in two places. First, it taps at 336,160 before searching for a cell so the view moves as far as it goes (the comment points to MapScene.updateCameraFollow). Second, it uses d.hold to pick a toolbar item from the bar. Other tests do the same with hold, quickTap, flick and tapQuick, because list rows, map cells and buttons each expect a different press length. That mismatch is the real problem. I'm unifying input so one plain tap works everywhere. I won't add yet another specialized helper per widget.

In this file, I'll replace the hold on the bar item with tap. The pre-search press that shifted the camera probably no longer serves a purpose once a tap doesn't also drag the view, so I'll drop it, though that still needs checking. The cell search loop stays as is. The test should still pin down that the tapped toolbar item leads the scene to a MapScene in state 2 within the 300-frame wait.